The startup Koin module registers singletons for dispatcher indices 11, 12, 13, 15, 16 and 17, but nothing for 14. The analytics interactor that index builds cannot be resolved by anything that injects it. It should be available from the startup graph like its neighbours.

Today startupModule goes straight from DefinitionDispatcher(13) for StartupStateHolder to DefinitionDispatcher(15) for HomeViewModel. The dispatcher's index 14 builds the analytics interactor, whose 24 constructor arguments are TrackingConsentController's, in order. With no single for it, probably any consumer that asks Koin for it fails at resolution time. The fix is one more single in the same style as the others: DefinitionDispatcher(14), cast to Definition<MainInteractor>. I keep the calls in index order.

MainInteractor is a typealias in the account package for app.account.TrackingConsentController, so the module needs an import of account.MainInteractor. Because it is an alias, Koin keys the binding under TrackingConsentController. I still need to check that no other module binds that type too, or the two would clash. A test should start the module and resolve the interactor, and check that the instance comes from index 14's definition.